In the shop's category sort screen, the price filter popup goes wrong when someone types a maximum price too large to fit in an int, such as 99999999999. Applying a filter like that should never crash the screen. A maximum that big should count as having no upper limit, so the list filters by the minimum alone. The certificate screen's filter should behave the same way.

The price filter popup has min_et and max_et fields and a popup_ok_bt button. I believe the values are parsed as int somewhere in the filter code, so a number like 99999999999 probably throws a NumberFormatException when OK is pressed. I still need to look at the parsing in the shared popup or sort logic. The user's intent is plain: a ceiling that large means no ceiling. So the fix is to treat an out-of-range maximum as no upper bound. Rejecting it, or clamping it in a way that could wrongly exclude items, would go against that intent. Since the certificate screen uses the same sort_filter_tv popup, it probably shares the parsing and needs the same handling.

The test in this category test class goes from SortSecondFragment (secondId "c1") to LyChildrenSortActivity by clicking the first grid item, here 进口水果. It waits for two goods, opens the filter, enters min 100 and max 99999999999, and presses OK. It checks two things: nothing crashes, and the grid narrows to just 智利车厘子2kg, which shows the minimum is still applied. A matching test on LyCertificateActivity expects three items to remain out of four.